On the Me page, tapping the settings button does nothing. Users have no way to reach the settings screen, and so cannot get to account info, the user and privacy agreements, customer service or log-out. Tapping the settings button on the Me page should open the settings screen.

MeController's click handler switches on view ids. For the patient row it starts MyPatientListActivity through CommonUtil.startActivity, and it already has cases for other rows. No case exists for me_btn_set, so a tap on the settings button falls through and nothing happens. A SettingActivity exists, with bindings for the account, agreement, telephone, score and log-out rows, but nothing on the Me page opens it.

The fix is one more case, me_btn_set, in the same switch. It calls CommonUtil.startActivity(mContext, SettingActivity.class), matching the neighbouring cases, and it needs the import. I need to check that me_btn_set is actually routed to this handler, probably through the same binding as the other ids. The test should log in, open MainActivity, click me_btn_set on the Me page, and assert that the next started activity is SettingActivity. From there it can check that the account row leads to PersonalInfoSetActivity and that the two agreement rows carry the right agreement URLs.